Reading a stored age selection should not fail when an optional field (slug, label, sound, background) is missing, an explicit JSON null, or a non-string value. Those fields should come back as null. The current age may also legitimately be absent, and callers need to see that rather than rely on a value always existing.

Today toAgeSelection reads age and link with getInt and getString, and the four optional fields with the typed call getSafely<String>. I'm not confident that call really checks the type. If getSafely casts generically, the check is probably unchecked, so a JSONObject.NULL or a number stored under label would pass through. It would then surface as a ClassCastException later, far from the parsing. Calling getSafely untyped and applying as? String at the call site makes the check concrete: anything that isn't a String becomes null right there. I still need to look at getSafely's declaration to confirm it can be called without a type argument.

Separately, getCurrentAge in both AgeSelectionRepository and LocalAgeSelectionRepository should become Flow<AgeSelection?>, because nothing may have been saved yet. Every implementation and collector has to handle null after that. Tests should pin three things. An absent key, an explicit null, and a numeric value for an optional field each yield null. Valid strings still parse. Missing age or link still throws.